Loading the expense report blocks the calling thread, usually the UI thread, because the database query runs when the observable is built rather than in the background. The expense list should be fetched off the main thread, with results still delivered to the UI.

In loadExpenses, the code wraps the query with Observable.just(dbManager.getExpenses()). The argument to just() is evaluated eagerly, so getExpenses() runs synchronously on whatever thread calls loadExpenses. subscribeOn(Schedulers.io()) then only shifts the emission of an already-computed value. The existing comment even admits this. The result is database work on the main thread, with the risk of jank or strict-mode violations.

The fix is to defer the call. Observable.fromCallable runs the lambda at subscription time, so subscribeOn(Schedulers.io()) really moves the query to the io scheduler. observeOn(AndroidSchedulers.mainThread()) still delivers to expenseReportsData. I prefer fromCallable over defer because it is a single value and keeps the chain simple. Exceptions thrown by getExpenses now reach onError and get logged instead of crashing the caller. A null return would also surface as an error there rather than a value, so the return type probably needs a look. The comment needs rewriting. A test should assert that getExpenses is invoked on an io thread, not the caller's, and that the value still lands in expenseReportsData.